The live-match analysis adapters and pages use bare literals 1 and 2 for the section entity item types: 1 is a data row and 2 is a summary/bottom row. The same numbers appear in adapter registration, convert switches, position-counting loops and list-building code. This makes the code hard to read and easy to get out of sync. I want these types referred to by name, consistently, in the handicap-trend adapter and its sibling adapters and pages, with no behavior change.

Right now HandicapTrendAdapter registers item type 1 to live_zq_fx_plzs_item and type 2 to live_zq_fx_plzs_bottom. Its convert switches on case 1 (a MatchBean stats row) and case 2 (a NearSixBean footer). HandicapTrend builds entities with those same literals. RecentMatchAdapter, ContrastRecordAdapter, ContrastMatchRecord and RecentMatchRecord repeat the pattern. Two adapters also compare getItemType() == 1 when counting data rows to compute a position. Nothing ties the producer's 1 to the consumer's 1 except convention, and comments have to explain what each number means.

I'll refer to the two kinds as LiveBattleSectionEntity.ITEM and LiveBattleSectionEntity.BOTTOM. The entity class is the shared type every adapter and page already depends on, so that is where I'll define the names, keeping the values 1 and 2. They must be compile-time constants, static final ints, so they still work as switch case labels. That means no enum and no getter. Every literal in registration, switch cases, the counting loops and entity construction has to move over together. Otherwise a type might be registered under one spelling and produced under another. Behavior should be identical. A check should confirm that each adapter still binds the item and bottom layouts for the entities its page creates, and that the row-position counts in RecentMatchAdapter and ContrastRecordAdapter still count only non-header ITEM rows.